The user info screen's code has local names that mislead readers. The birthday string is spelled "bitthdayStr". The settings service, created in the birthday, sex and generic field update methods, is called "moreLingYuanService". That name also appears for the head-image upload service. It looks copied from unrelated code and hides which service is actually in use. Anyone reading or changing the profile update flows has to check the type to know what is called. These locals should have accurate, readable names. Behaviour must not change at all: same requests, same UI text, same conditions.

In UserInfoAct the birthday setup formats MyApplication.userinfo.getBirthday() with DateFormatUtils.long2Str(..., false). The result goes into a local named bitthdayStr. That local is checked for null and empty and, together with getBirthday() > 0, decides two things: the picker's beginTimestamp is parsed back from the string, and shengritv shows the string or "未设置". The spelling is a typo for "birthday". It is easy to misread, and it makes searching for birthday handling unreliable.

The larger problem is the service variables. xiugaishengri, xiugaisex and xiugai each create a SheZhiService through ServiceGenerator.createService. The upload path creates a ShangChuanHeadService. All four hold the instance in a variable called moreLingYuanService, which has nothing to do with either type. Why that name is used here is unclear. It suggests a different service, which is misleading when tracing which endpoint a profile edit hits. The fix is to name each local after its type: sheZhiService for the three SheZhiService uses and shangChuanHeadService for the upload. That matches how the nearby activities are being tidied, for example ShouHuoAct's userService becoming shouHuoService.

I considered going further. One option is hoisting a single SheZhiService into a field shared by the three update methods, since they build identical instances. Another is translating the pinyin method names like xiugai and xiugaishengri into English. Both would widen the change beyond naming locals. The field would also alter object lifetime. Renaming methods could ripple to callers I have not yet checked. So I keep the scope to local variables inside single methods. No other code can reference these names, so nothing outside the file needs updating.

The edge cases are about not disturbing logic during the rename. In the birthday block, every occurrence of the old name must be replaced: the declaration, the null check, the empty check, the str2Long call and the setText call. A missed one would not compile, so the compiler protects that. The condition must stay exactly the same, including the getBirthday() > 0 test and the "2000-01-01" fallback with "未设置". In the service methods, the getData arguments stay MyApplication.token plus either MyApplication.userinfo or the multipart part. The surrounding order also stays: mDengdaiDialog.show() before the request, and in xiugaisex, setSex called before the request is enqueued. The comments about userinfo being updated before sending still describe the code correctly.

I also need to make sure the new names don't shadow anything. sheZhiService and shangChuanHeadService are new local identifiers inside each method. If the class happened to have a field of either name, the local would shadow it silently. That is worth a quick search of the class before I commit to the names. Each method declares its own local, so reusing sheZhiService across three methods is fine.

For verification there is no behaviour to pin down beyond what already exists. The build must succeed. Any existing tests or a manual pass should show the same results as before. With a birthday of zero, the row reads "未设置" and the picker starts at 2000-01-01. With a positive birthday, the formatted date is shown and the picker starts at that day. Toggling sex, editing a text field and uploading a head image should still send the same requests and react to a "200" code as before.